The binding classes call their text and image adapters through a class named TextBindingAdapters, imported from several different packages: app.binding, adapters and textadapters. That class is no longer just about text. It also handles images and page indicators. We want every binding, CardBinding3 included, to use a single adapters entry point, BindingAdapters in app.binding. That gives one place to look for the bindLabel and bindImageInside behaviour, and stops the package paths from drifting further apart.

CardBinding3 imports app.binding.TextBindingAdapters and calls it four times in its binding pass. It calls bindImageInside for leftIcon with the image and for rightIcon with the logo, passing null as the third argument each time. It calls bindLabel for titleText with the subtitle label and for subtitleText with the title label. The crossed wiring looks odd. But this is a rename, not a behaviour change, so I keep the arguments and the dirty-flag masks (0x2a, 0x2c, 0x38, 0x29) exactly as they are. I only swap the class reference for BindingAdapters and update the import. I considered keeping TextBindingAdapters as a thin forwarding alias. I'm not doing that because the same helper sits in three packages, and a shim would keep that split alive.

The same swap has to happen across the other bindings: MessageBinding, PagerIndicatorBinding, MediaItemBinding, NoticeItemBindingImpl, LabeledValueBindingImpl and Club1909LoginDialogFragmentBinding. PagerIndicatorBinding also uses setPageSelected and setPageCount, and Club1909LoginDialogFragmentBinding uses bindButtonText, so BindingAdapters needs to expose those methods as well. I still need to check whether the old adapter classes are removed or left in place, and whether any other callers use them. A test should pin down that binding CardBinding3 with a null model still passes null images to bindImageInside without crashing. It should also check that titleText still receives the subtitle label.